In the list presenters, the base-presenter helpers have names that don't match what they do. The check for whether the view is still attached reads like a page getter, and the call that returns the attached view reads like "hide empty". So the code looks like it hides the empty state over and over and compares against a page. Some parameters are also misnamed; in this presenter a company id is called `keyword`. Please make the names match their meaning so the paging and view-update logic can be read and reviewed, without changing behaviour.

In this presenter, `handlePage`, `load` and `requestPage` all start with `getPage()`. That call works as the guard for whether a view is attached, not as a page lookup. Every view call then goes through `hideEmpty()`, which returns the view, so the code has lines like `hideEmpty().hideEmpty()` and `hideEmpty().getPage()`. The second of these mixes the presenter's guard with the view's own `getPage()`, which reports how many rows it holds. The logic is right, but it can't be read. The `keyword` argument is passed as the id to `model.loadData` and is probably a company id. I'll check the callers to be sure.

The fix belongs in the base presenter. I'll rename the helpers there to `isViewAttached()` and `getView()` and update every presenter that uses them. That includes `FactorSpreadInfoListPresenter`, `HouseHoldServerOneFragmentPresenter` and `HouseHoldMineListPresenter`, plus any others that still need a look. Adding wrapper methods would leave two confusing names in place, and the point is to remove them. I'll keep the branch structure, the resets of `pageIndex`, the page size of 20 and the THIRD_CODE check `getView().getPage() >= pageIndex*20+20` exactly as they are. This is a rename only. Parameters get renamed alongside: `keyword` becomes `companyId` here, with similar renames in the sibling presenters. Any contract interfaces that declare these parameters should be updated too.

A test should cover three things. First, when no view is attached, `handlePage` and `requestPage` do nothing. Second, when a view is attached, each code reaches the matching view call: `showList` or `appendList` followed by `showEmpty`, and `refreshList` followed by `hideEmpty`. Third, THIRD_CODE requests the next page only while the view's row count is at least `pageIndex*20+20`. Otherwise it calls `hideEmpty`.